The text clock mode is hard to read and maintain. It is full of bare magic numbers. Visibility is passed as 0 instead of the named constant, the RemoteViews text-size unit is passed as 0, and platform checks compare against 17 instead of a named version code. Comments explain what some of those numbers mean. Local variable names such as Clock_7 and c are either badly cased or say nothing. I'd like this class to read clearly and match the cleanup happening across the other widget modes. Behaviour on both old and new Android versions must stay exactly the same.

The TextClockMode update routine has two paths. Below API 17 it makes the chosen typeface view visible and pushes hour/minute text, size and colour into it, either on a live View or through RemoteViews. From API 17 on, it only styles the TextClock. The build paths for the view and the remote choose a layout with a `Build.VERSION.SDK_INT >= 17` test. Every one of these choices is made with raw literals. `setVisibility(0)` and `setViewVisibility(..., 0)` rely on VISIBLE being 0. `setTextViewTextSize(id, 0, clockSize)` relies on unit 0 meaning pixels. The code says so in comments like "0 is View.VISIBLE" and "Unit 0 is TypedValue.COMPLEX_UNIT_PX", and those comments only exist because the code doesn't say it itself.

Nothing is functionally broken. The need is readability and consistency: the sibling classes (MidMode, AirplaneModePointer, TiltlockPointer, CalendarPointer) are also being moved to named constants and clearer names. I'll replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1` in the update branch and in both build methods. I'll replace the 0 visibilities with `View.VISIBLE` and the size unit with `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. `View` is already imported and used. The explanatory comments for those two literals then become redundant and can go.

I considered dropping the explicit pixel unit and calling `setTextViewTextSize` another way, or unifying it with the sp-based `setFloat("setTextSize")` used in the non-typeface-6 remote branch. That would change rendered sizes, because the remote typeface-6 branch uses pixels while the other remote branch uses sp. The inconsistency is worth a later look, but this task is behaviour-neutral, so the unit stays pixels and is simply named.

For naming, `Clock_7` becomes `clock7` so it follows Java camelCase next to the existing `clock7_1`/`clock7_2`. The single-letter `c` becomes `clockText` in the legacy branch and `textClock` in the TextClock branch, so each name says what the view is. I'm leaving the `R.id.cock_7_1` / `cock_7_2` resource ids alone even though the spelling looks odd. They are defined in the layout XML, and renaming them means touching resources, which is a separate change.

Edge cases to keep in mind: the constants must have exactly the values the literals had. JELLY_BEAN_MR1 is 17, so `< 17` and `>= 17` keep the same boundary. View.VISIBLE is 0, and COMPLEX_UNIT_PX is 0. The guard that requires exactly one of `views`/`remote` to be non-null is untouched, as are the integer-division size calculation and the default colour of `Color.WHITE`. Nothing else in the class should depend on the renamed locals, since they are all method-scoped.

Testing is mostly about proving equivalence. On an API 16 emulator, with typeface 6 and another typeface, the legacy views should appear and show the same text, size and colour as before, both in-app and as a widget. On API 17 or later, the TextClock layout should be styled the same. A unit-level check could assert that the constants resolve to 0, 0 and 17. The real guard is a visual comparison of the widget before and after the change.